The Robolectric tests use several separate helpers, Drawer, Device and Screens, to set a province, go online, wait for conditions and open screens from the home drawer. Each one does only part of the job. The tests should share one consistent helper so that every screen test reaches its activity the same way a user does and is easier to maintain.

Right now SolarInvestmentTest builds InversionSolarActivity from the intent that Drawer.tap("Matanzas", R.id.nav_inversion_solar) returns. That call both picks the province and taps the drawer item in one step. Other tests call Device.province, Device.online and Device.until, and AboutTest uses Screens.open. Because of this, setting up the home screen and navigating the drawer are spread across several classes with overlapping jobs. I am merging them into a single Phone helper in com.jaldaren.app. With Phone.inicio(province) a test opens the home screen for a province. Phone.drawer(inicio, itemId) taps a drawer item and returns the intent it launches. Keeping those two steps separate lets a test reuse the home activity and makes the province explicit.

Here the change is just the import plus the new call, and the intent still goes into Robolectric.buildActivity(...).setup(). Every other caller needs the same switch, including the Device.* users and AboutTest. The test should still confirm that Matanzas reaches the solar investment screen through the drawer.